The permission-result handlers in several screens (news feed fragments, QR code, documents, game mechanics, post writing) switch on bare request codes 1, 2 and 3. These codes have to match the ones used when the permissions are requested, but nothing ties the two together. A mismatch would silently drop a result. The codes should be named once and shared.

In this fragment, onRequestPermissionsResult switches on literal 2 for the read-storage result and literal 3 for the write-storage result. Only a denial leads to a toast, and a grant does nothing further. The same literals are repeated across many activities and fragments, and WritePostActivity also uses 1 for the camera. Comments elsewhere even warn that these codes "must match" the ones used when requesting. That is a sign the agreement is enforced only by convention. I'll give PermissionUtil shared constants for read storage, write storage and camera, and switch every handler to them. PermissionUtil is already the class these handlers use to re-check permissions, so that is where the codes belong.

The constants must keep the values 1, 2 and 3, so behaviour stays the same. The places that issue the requests probably pass the same literals, so they still need a look and should use the constants too. Once they do, the old "must match" comments become redundant, and I'll trim them. A test should check the constant values and confirm that each handler still routes read, write and camera results as before.